The launcher's dependency factories, ProviderPairFactory among them, implement an in-house two-argument function interface, so they cannot be passed to Kotlin code that expects an ordinary two-argument lambda. They should be usable as standard Kotlin two-argument functions, consistently across every factory.

Right now ProviderPairFactory extends AbstractFactory and implements BinaryFunction, with the work done in create(scopeObject, parametersObject). That method casts the scope to DependencyScope and the parameters to ImportantForAutofillSession, then looks up the concrete ShortcutDao key to build a ShortcutDelegate. Kotlin callers that want a (scope, params) -> result function cannot take a BinaryFunction. I could add a wrapper or adapter, but the simpler fix is to have the class implement kotlin.jvm.functions.Function2 directly and rename create to invoke.

The body stays the same, and so does the casting of both arguments. The same swap has to happen in every sibling factory: ProfileBinding, SessionBinding, ListenerBinding, ServiceBinding, TransferBinding, ContextBinding, DatabaseBinding and StorageBinding. Anything that still calls create, or still registers factories typed as BinaryFunction, probably needs a look too. A test should call invoke with a scope that binds ShortcutDao and AppInfoLookup and check that the result is a ShortcutDelegate.